The class that reads the presentation "hf" element is named HeaderFooter2. That name says nothing about what it holds and reads like a temporary duplicate. It should carry a descriptive name that ties it to presentation header/footer visibility flags. The rename must leave parsing and behaviour unchanged.

Today the "hf" handler is called HeaderFooter2. It is an ElementHandler whose flags, such as showSlideNumber and showHeader, start true and change only when their attribute is present. The same type is used by SlideMaster, SlideLayout2, HandoutMaster and NotesMaster when they meet "hf". StyledBase keeps one in a private field with a final setter so the views can read the visibility flags. The trailing "2" probably exists only to avoid a clash with some other header/footer type, so I'll rename the class to PresentationHeaderFooter rather than keep or extend the numbered form.

This is a pure rename. The tag constant, the attribute names and the constructor defaults stay as they are. Every reference has to follow: the field and setter type in StyledBase, the fields and constructions in the three masters and the layout, and the NotesMaster comment that names the tag. Any callers of setHeaderFooter probably need a look too. A test should pin down that parsing an "hf" element still gives the same flag values, both the defaults and the explicit false values.